The cleanup of stale downloaded files wrongly deletes files in the detailing folder. Every file is checked against the document library, so detailing content is removed even though a detailing link still points to it. Detailing files and folders that a link still names should stay on disk.

Right now the cleanup loop lists each child of the directory and queries TBL_MST_DOCUMENT_LIBRARY for a row whose file_name matches the child's name, case-insensitively. If no row comes back, the child is deleted. That is correct for library documents. The detailing folder is different. Its entries are named by extra_det_link in TBL_MST_DETAILING_EXTRA_CAT, and they are never in the library table, so each cleanup pass wipes them. A link can point to a single file, or to a path whose first segment is a folder, so matching on the whole name is not enough.

When directory equals Contants.DETAILING_FOLDER, I check the detailing table instead. I normalise each link: backslashes become forward slashes, leading slashes are stripped, and the comparison ignores case. Then I test whether the link plus a slash starts with the child name plus a slash. That one check covers both an exact file match and a first-folder prefix. It also stops "foo" from matching "foobar/x".

I bind the child name as a parameter rather than escaping it. This needs a look at whether the query helper has a selection-args overload.

A test should cover three cases: a file whose name is an exact link, a folder named by a nested link, and a near-prefix folder that must still be deleted.